On the terms-and-conditions screen, the two server calls that run when the user responds pass a bare 0 as both their network and API error policies. It is unclear what that means for the user, and an API error may go unreported. These calls should tolerate network errors quietly and show the server's message when the API returns an error.

In TermsAndCondsFragment two request chains compose through mErrorHandler.builder(), and each calls setNetworkErrorPolicy(0) and setApiErrorPolicy(0) before createPolicy(). One leads to handling a "pop" network id that returns to the previous network. The other consumes a stored referral. A literal 0 hides which behaviour is chosen, and 0 is probably not the intended API behaviour: a rejected accept should surface the server's message instead of failing silently. ErrorHandler probably exposes named constants. I will use NETWORK_ERROR_POLICY_OK for the network side and API_ERROR_POLICY_SHOW_MESSAGE for the API side in both places, so the two calls stay consistent.

I still need to check in ErrorHandler what value NETWORK_ERROR_POLICY_OK maps to. That tells me whether the network side changes behaviour or only gains a name. I also need to check whether cancelProgress runs on error, since doOnCompleted alone won't fire. A test should give each call an API error and assert that the message is shown. It should also give a network failure and assert the screen reacts as the OK policy defines.